In case 16 of TaskRunner, the positivity check over the IdentifierStore counters adds vaid4 twice and never adds oaid4. If only the fourth OAID counter is non-zero, the ContentValues write is skipped, and vaid4 is weighted double. The check should sum all twelve counters once each.

In case 16 the runner casts the target to IdentifierStore. It goes on to build the ContentValues array only when the sum of the counters is positive, as the comment says. The sum is grouped by kind: oaid1 through oaid3, then a lone term, then vaid1 through vaid4, then aaid1 through aaid4. The lone term is vaid4 where oaid4 clearly belongs. So a state where oaid4 is the only non-zero counter fails the check and nothing is written. It is a copy-paste slip in one operand.

The smallest fix is to swap that one operand to oaid4 and keep the grouping and the ordering as they are. I could restructure the expression, but that would blur a one-token correction. The counters are probably non-negative ints, so the comparison against 0 stays meaningful. A test should set only oaid4 positive and expect the write to happen. A second test with all counters at zero should expect no write.